The interface method names in the published-files list don't match what the methods do. loadFiles() actually refreshes the list from page one. showPubRecFiles(...) actually cancels publishing for the selected files. Rename both so callers and readers can tell what each call does, without changing behaviour.

Right now PublishedListPresenter implements PubRecFileView. Its loadFiles() shows the refresh spinner and resets pageIndex to 1. It checks the keyword before the request; with no keyword it calls model.requestFiles, resetting pageIndex to 1 in that call. That is a pull-to-refresh, not a generic load. showPubRecFiles(List<PubAndRecFile>) doesn't show anything. It collects the selected files and builds a quoted, comma-terminated id list for a cancel-publish request. The interface Javadoc repeats the same misleading wording. I'll rename loadFiles to refresh and showPubRecFiles to cancelPublish, in both the interface and the presenter, and update the Javadoc. The method bodies stay exactly as they are.

Renaming is simpler than splitting or restructuring the methods because the logic itself is correct. Only the names mislead. Every caller of the old names, such as activities, fragments, adapters, and any other PubRecFileView implementations, probably needs updating too. I still need to search the project for them. A test should confirm that refresh requests page 1 and that cancelPublish still builds the same id string from the selected files.